The organ month-trade screen no longer builds against its view model. Its generated binding still reads fields on MonthTradeViewModel that the view model has since renamed or replaced, such as the first and third text, the click commands, the refresh state, the pull hints, the item list, the right-panel flag and the expanded flag. It also declares the click commands with a command type the view model no longer exposes. The binding should follow the view model's current fields and command type, so the screen compiles again and its controls, list and refresh behave as before.

Right now executeBindings in this binding class declares the first, third and fourth click commands and the two radio commands as me.goldze.mvvmhabit.binding.command.BindingCommand. In the same method, viewModelRefreshCommand is already declared as me.goldze.mvvmhabit.a.a.b_2. So the command type has moved, but only part of the file follows it. In the 0xc00 block the binding assigns viewModel.firstText, thirdText, firstClickCommand, thirdClickCommand, fourthClickCommand, radioLeftClickCommand and radioRightClickCommand. Other blocks read refreshState, downPull, downPullHint, itemList, rightPanelVisible and moreExpanded. None of these names match what MonthTradeViewModel exposes today, so the class fails to compile, and the screen fails with it.

The cause is a mismatch of names and types, not of logic. The sibling binding classes for the organ and salesman register headers and for bank management are in the same state. Each still uses the old command type and old field names, so the fix belongs to one sweep across all of them. The name b_2 and its package are unclear to me. It is still the type the view model fields use now, and the refresh command here already relies on it, so I declare every command local with it.

For the mapping I go slot by slot and keep each existing registration. The start date feeds firstText and the end date feeds thirdText. The date-picker commands take the first and third click slots, and queryCommand takes the fourth. cancelSelectCommand and toggleSelectCommand take the left and right radio slots. loadingVisibility feeds the refresh state, pullHint and releaseHint feed the two pull texts, itemViewModels feeds the list, visibleFlag feeds the right panel and selectAll feeds the slot that used to be moreExpanded. I am not redesigning the binding. The dirty-flag masks (0xc00, 0xc45, 0xc20, 0x28000 and the rest) and the updateRegistration slot numbers stay as they are, so the layout's behaviour stays the same. The alternative is to rename the fields on the view model back to the old names. That would spread to the other screens that now use the new names, so the binding is the side I change.

One wrinkle is the two texts. selectedStartDate and selectedEndDate appear to be observables, but the binding calls get() on them inside the 0xc00 block and gives them no registration slot of their own. That block runs only when the view model is replaced or on a full rebind. Whether a date picked later reaches the view still needs a look.

Each new field must also match the local type it lands in. loadingVisibility has to fit where refreshState went, visibleFlag has to fit the right-panel observable that slot 5 registers, selectAll has to fit slot 8, and itemViewModels has to be an ObservableList of MonthTradeItemViewModel for slot 9. The compiler will catch any mismatch. A wrong but type-compatible pairing is the real risk, for example swapping the pull and release hints, and it is worth checking the meaning of each against the view model. The null view model path stays as it is: the locals remain null and updateRegistration drops the old listeners.

A test should bind a MonthTradeViewModel and check several things. The start and end texts should show the selected dates. Clicking the first, third and fourth targets and both radios should run the matching commands. The list should show the item view models. Toggling the loading, visibility and select-all observables should update the view through their slots. Binding a null view model should leave no listeners attached.